The driver main activity is hard to read because of unclear local names and needless temporaries. The field that holds the trade management tab is called `tradeListener`, but it is set through `setTradeTab` and used as a tab. The push query filter is called `filter1` because the name `filter` is taken earlier in the class. The parameter of `setPageIconEnabled` is shortened to `en`. A few values go into one-use locals before being returned or passed on. I want the names to say what things are and the extra temporaries gone, with no change in behaviour. This is part of a wider naming cleanup in the driver code.

This class is a tab activity. It stores references to its settings, route and trade fragments so it can call back into them. The trade fragment sits in a field named `tradeListener`. The setter is `setTradeTab`, and the only use is `onRefresh`, which calls `refreshCredit()` on it when it is not null. The name suggests a callback interface when the field is really the fragment for the trade tab. It also reads next to `freightListener`, which really is a `DriverConfigurationCallback`. Renaming the field to `tradeTab` makes it match its setter and the sibling fields `settingsTab` and `changeRouteTab`. It is private, so the rename stays inside this class.

Several names inside method bodies are also weak. One method creates an `IntentFilter` called `filter` for the logistic group receiver. Later the push lookup builds a `JFPushMessageFilter` named `filter1`. The suffix says nothing except that it is the second filter. I'll call it `pushFilter`, which says what it filters. The comment above it already explains the query: the unread publish-freight type, one result, skip zero. That query and the `FreightPushQueryListener` it passes to `queryMessages` stay exactly as they are. `setPageIconEnabled(boolean en)` gets the parameter name `enabled`. Parameter names are not part of the Java signature, so callers are unaffected.

Then there are single-use locals that add nothing. The method building the `TabSpec[]` array stores it in `tabs` and returns it on the next line, so I'll return the array literal directly. The order and arguments of the `TabItem` entries stay the same, including which tab gets `args` and which gets `tradeArgs`. In the creation code, the `JFUserFactory` is kept in `factory` only to call `getCurrentLoginUser()`. I'll chain the call and keep the cast to `JFUserDriver`. In `refreshUserData`, the `SuccessRefreshCallback` can be built inline in the `refreshInBackground` call.

I choose renames and inlining over anything bigger. For example, I won't pull the push query into a helper or restructure the tab construction. Those would change more of the class than this cleanup needs, and they would blur the review. Each edit here is one a reviewer can check against its line. The other driver classes getting the same naming pass, such as the group list code's `jm` and `yes` locals and the configuration activity's `ibutton`, are handled the same way.

Edge cases are few, because evaluation order is kept. The array literal's elements are still built in the same order. The user lookup still happens where it did, before the receiver setup. The callback is still constructed before `refreshInBackground` runs. `onRefresh` keeps its null guard. The one risk is a missed reference to the old field name, which the compiler will report. I should also search for `tradeListener` in comments or log strings in this class.

No new test is needed because behaviour does not change. If there is coverage, it should check that `setTradeTab` followed by `onRefresh` triggers `refreshCredit` on that fragment, and that `onRefresh` with no trade tab set does nothing. It should also check that the tab array has the same number and order of entries.